When editing an existing moment that has no attached photos or videos, the editor opens empty and the user's original text is lost. The text should always be loaded for editing, with or without media. Picking a new image should also fully reset the previous media selection.

In loadMomentForEdit, the post comes from MomentPostManager. The code returns early when post.chats is null, and it also returns at a second check I still need to re-read, probably an empty-list test. Only after both checks does it call inputView.setInputText(post.text), so a text-only moment never gets its text back. The comment there even states this as intended behaviour, but it is the bug. I want to move the setInputText call above the chats checks and keep the early returns for the media loop. This is simpler than splitting the method or adding a separate text-only branch.

In onImageReady, selectedFiles and the view's media are cleared, but mSelectMedia is not, so stale selections carry over. Clearing it along with the other two keeps the three in sync. A test should check that a post with null chats still fills the input text, and that after onImageReady mSelectMedia holds nothing from the earlier selection.